A hospital location handed between screens carries its name, city and bus route, but no street address. When a location is passed to another screen, there is no way to show where the hospital actually is. The address should travel with the other location details.

HospitalLocationModel is a Parcelable with public fields. Its Parcel constructor reads an int, two doubles and three strings (name, city, busName). writeToParcel writes them in the same order. There is nowhere to keep an address, so any screen that receives the model through a Parcel gets none. I add a public String address field. I read and write it as the fourth string, placed last in both methods, so the existing read order stays correct. The doc comment on writeToParcel needs to say four strings instead of three.

A null address is fine, since writeString and readString both handle null. That matters because nothing may set the field yet: the new BaiduMapInit.address starts out null. Code that builds these models or shows them probably needs a look so the address gets filled in. A test should build a model with every field set, parcel it and read it back, then check that address survives and the earlier fields do not shift. A second test should do the same with address left null.